Several fragments and activities store a value in a throwaway local on one line and use it only on the next. Examples are a display string for a car type, an AppService instance, and a task that is created and then executed. This clutters otherwise short methods. Inline these single-use locals so the code reads more directly, and leave behaviour unchanged.

In DeliverFragment, the car type result handling builds a label by replacing commas with spaces. It stores that label in a local `str` and then passes it to `editCarType1` or `editCarType2`. The background task that posts deliver info also keeps `AppService.getInstance()` in a local `appService` only to call `addDeliverInfo(params)` once. Neither local adds meaning. The expressions are short and readable inline. The same pattern appears in FindFragment, AddSubscribeActivity, SubscribeResultActivity, MySubscribeActivity, LogisticsDetailActivity, MyCarryActivity and FindUploadActivity, so I will tidy all of them together for consistency.

Inlining keeps evaluation order, because each local was read exactly once right after it was assigned. `selectCarType` still keeps the comma form that gets sent, and only the label shows spaces. The getInstance call still runs on the background thread inside doInBackground. I will leave the nearby comments and the putAll ordering alone. Where a local carries a named intermediate result, such as `result` in MySubscribeActivity's delete loop, I will keep it. There is no new behaviour to test. Any existing checks should still show that a type "A,B" displays as "A B" while the stored type stays "A,B".